On the product detail screen in the mart, tapping the review-and-rating line does nothing, so shoppers can't read what others wrote about an item. The "give rate" control also seems dead there. Both should work once the item's details have loaded.

Today `ItemDetailActivitynew` sets a click listener on `tvGiveRate`, but `initViewById` never looks that view up. The field is probably null when the listener is attached, unless something else assigns it, which still needs a look. Looking it up alongside the other views in `initViewById` is the direct fix. `tvReviewandRating` has no listener at all. I also need to confirm that it is bound before the listener code runs.

For the reviews, I'll start `ReviewRatingActivity` and pass three extras: the loaded `review` list under "rating", `eItems.getItem_rate_count()` as "rateCount", and the item name as "name". I use these extra names because the review screen probably reads them, rather than making it fetch the data again. A tap that comes before `eItems` exists must do nothing. A Robolectric test should load an item, tap the reviews text and check the next started intent and its extras. It should also tap "give rate" and check that it no longer crashes.